The video tab test that taps a list item while logged out checks for the login popup at once. That check is flaky when the popup appears after the click rather than during it. The test should wait for the login popup, and still confirm no activity starts.

Right now the test performs a click on the first child of the list, then immediately asserts with assertTrue that the application shadow's latest popup window is a GoLoginPop. If the popup is shown asynchronously, for example posted to the main looper or after some background check, the latest popup window can still be null or something else at that moment, so the assertion fails even though the app behaves correctly. The file already imports an until helper from VideoTestSupport, so I'll use that to poll the same condition instead of asserting it once.

With that swap, the assertTrue import is no longer used and should go. The assertNull check that getNextStartedActivity is null stays as it is; it pins down that tapping while logged out opens the login prompt and does not navigate. I'm assuming until fails after a bounded wait, but I still need to check its timeout behaviour.